The clock field called stageNumber is not a stage count. It is a multiplier on scroll speeds, reset from PowerTwo.cellPadding. Likewise, jumpForce is really the speed of one scrolling row. The misleading names make the movement code hard to read, so they should be renamed to say what they do.

In World, stageNumber is only ever read as a factor in pillar.moveX(clock.getStageNumber() * clock.getMaxSpeed(), delta). The same holds elsewhere: the background rows multiply it by base speed, jumpForce or max speed, and the collision checker sets a pillar's X velocity from it times max speed, negated. resetStageNumber sets it to the truncated cellPadding. It never counts stages, so I'm renaming it speedScale, along with the getter, setter and reset. jumpForce gets the same treatment, since it drives only the third row's scroll. I'm calling it craterSpeed, keeping the 1.8 value and the halving in low-speed mode.

This is purely a rename, so behaviour must not shift. In World I update the reset call that runs on rocket death, the moveX call and the comments that describe both. Every caller in the background and collision code has to follow. A compile plus a quick check that scroll speeds and the reset-on-death value stay the same should be enough. A test could pin resetSpeedScale to (int) cellPadding.